The family test class covers only the children screen. The backup-contacts editor, reached from the same family area, has no test at all. Nothing checks that it opens with one empty contact row, that it rejects a phone number that is not eleven digits and shows the spare-phone error toast, or that a saved contact (relation and number) comes back when the screen is reopened. The wanted outcome is a test that pins all three down. The existing child test should also lose its repeated name-and-save steps and its fixed sleep, so it stays short and less fragile.

Right now SpareContactActivityTest has one test, addEditAndLongPressDeleteAChild. It builds SpareContactActivity by hand through an ActivityController. It idles for a fixed 500 ms and asserts the children list is empty. Then it adds a child with a school picked through QueryAddressV3Activity, edits the name, and deletes the child with a long press and the dialog's OK. The add and edit steps each repeat the same three actions: set the name EditText, tap add_child_save_btn, and wait until the screen is finishing. SparecontactsEditActivity, where backup contacts are edited, is not exercised anywhere in this class.

I am adding a second test for that screen. I sign in a fresh number and open SparecontactsEditActivity with a plain Intent, using the shared open helper that the other test classes now use in place of building activities through Robolectric. Then I wait until contactLayout holds exactly one child row. That single empty row is the starting state I want to pin. In the row I tap contact_item_name_tv and then contact_item_mam_tv, which should pick "妈妈" as the relation. Then I type a ten-digit number, "1390008104", and tap Sparecontact_sure_tv. The latest toast must equal the spare_phone_error string. I compare against the resource rather than a literal so a wording change does not break the test. Next I set the eleven-digit "13900081042", tap confirm again, and wait for the screen to finish.

To prove the contact actually saved, I don't inspect the request. I open a new instance of the same activity, wait for its layout to hold one row, and read back the name text view and the number field. This round trip checks what the user would see on their next visit. I wait on the child count instead of asserting right away because the list probably fills in after a server reply. One point I need to confirm is that contactLayout is visible to the test from its package. If it is private, it needs to become package-visible.

For the child test I pull the set-name, tap-save, wait-for-finish sequence into a static save(AddChildActivity, String) helper. Add and edit then read as one line each. On the edit call I note that the child's school is kept, though no assertion after the edit checks school.schoolName; only the one after the first save does. I also drop the idle(500) and the up-front emptiness assertion. The later waitFor on size 1 already means the list started without Tom for this new account, and a fixed sleep is exactly the kind of timing guess I want gone.

Imports change to match. The widget imports collapse to a wildcard, since I now need LinearLayout and TextView too. View comes in for the row, and ShadowToast for reading the toast. The class Javadoc should say that it covers both children and backup contacts.

The edge cases I care about are the length boundary and the empty row. The test checks that exactly ten digits is rejected and that exactly eleven is accepted. Those two values sit on either side of the rule. The toast check does not show that the screen stays open on the bad input, because the later waitFor for finishing would also pass if the bad number had already finished it. Reopening and finding exactly one row, not two, shows that the saved contact replaces the blank starter row rather than adding to it.